In the messages list, a row whose chat date is empty, or whose date fails to parse, can show a stale date left over from another conversation when the row is recycled during scrolling. Such rows should show no date, so users never see a wrong one.

Right now the bind step in MessagesAdapter sets tvMessage from getLastchat, and it only writes tvTime when getChatdate is non-empty and parses as "yyyy-MM-dd HH:mm:ss". Otherwise it just skips tvTime, and the old comment says so: an empty date skips setting it, and a failed parse is logged and leaves it as it was. RecyclerView reuses view holders, so "as it was" means whatever date the holder showed for a different item. That is the cause of the wrong dates.

The simplest fix is to clear tvTime with an empty string before the check. The normal path still overwrites it with the formatted "dd-MM-yyyy" value, and both fallback paths now end up blank. I could add an else branch and clear the field in the catch block too, but one reset up front covers both cases at once. getChatdate still must not be null, so I'm not changing that part, and I'm updating the comments to match. A test should bind a valid date and then an empty one to the same holder, and check that tvTime ends up empty. It should do the same with an unparseable date.